In MarketUtils, the Amazon and Samsung link builders each repeat their own check that a link is an app details link and then take out the package name. The duplicated parsing should live in one place, so both stores always agree on which links name an app and on the id they get.

Right now getAmazonPath and getSamsungLink each test sublink.startsWith(DETAILS) and then call sublink.substring(DETAILS.length()) on their own. The results differ only in shape: Amazon gets "android?p=" plus the package, or "" for anything else; Samsung gets "samsungapps://ProductDetail/" plus the package, or null. I'm moving the prefix test and the substring into one private helper that returns the package, or null when the link is not a details link. Each public method then only adds its own prefix and keeps its own fallback. Inlining a shared boolean check would still leave the substring in two places, so the helper returns the id itself.

Callers see no change. A details link still gives the same strings, and a developer or search link still gives "" or null. The tests should keep showing that More apps 2 opens the Amazon and Samsung forms and that More apps 9 opens nothing. For Amazon it should also still show the "Unable to open the store link" toast. The test helper changes alongside this are probably only cleanup.